A reused ValidValueDelegate can report that metadata for a nonexistent table is valid just because an earlier call on the same instance succeeded. Construction failures are also only logged, leaving a delegate that breaks later. Unknown tables should give false, and setup errors should fail immediately.

In validateMataData, when the facade throws EnterpriseBaseException, the handler only logs at debug level and leaves flag alone. Because a fresh delegate returns false for "R_NO_SUCH_TB" but a reused one does not, flag is probably kept between calls (perhaps as a field), so a failed lookup returns whatever the last call left there. Setting flag to false in that handler fixes this directly, and I prefer it to restructuring the method. RemoteException is a different case. It is a transport failure, not a "not found" answer, so I rethrow it rather than turning it into false. The method's signature and its callers still need a look to confirm they declare or handle it.

The constructor's catches for RemoteException and CreateException only log, which probably leaves the facade unset and causes an obscure failure on first use. Wrapping the cause in an IllegalStateException makes construction fail clearly. The test pins the reuse case: true for "R_VV_TB", then false for "R_NO_SUCH_TB" on the same delegate.